The legal-representative info screen (gl_FaRenXinxiActivity) keeps its static self-reference under the name qiYeXinxiActivity, which reads as the company-info screen. This confuses anyone reading or calling it. The static handle should carry a name that matches the legal-representative screen, and its behaviour should stay the same.

Today gl_FaRenXinxiActivity declares a public static field typed as itself but named qiYeXinxiActivity. It assigns this to the field in onCreate, next to the other view setup, and in onDestroy it clears the field only when it still points at this instance. The name looks copied from a company-info activity. Anyone who wants to reach or finish this screen from elsewhere could mix it up with that other class's handle, which probably has the same name. Renaming it to faRenXinxiActivity ties the name to the class it lives in. I'll keep the same visibility, the same assignment point, and the same identity check before nulling in onDestroy.

Because the field is public static, other classes might still refer to gl_FaRenXinxiActivity.qiYeXinxiActivity. I need to search the project and update every reference, or the build breaks. Code that uses a qiYeXinxiActivity field on a different activity class has to stay as it is. I can't easily unit-test this. A compile check plus a manual run that opens the screen, closes it, and confirms the field goes back to null is enough.